Several Robolectric test classes that drive the deal/goods editing screen each repeat the same setup. They build the intent with the id and type extras, start GroupEditActivity, and wait for it to finish loading. They also each carry their own private copy of the code that reads the right-hand text of a row view. The copies have already started to drift: they wait on different fields and take different arguments. This makes the tests harder to keep consistent and to extend. The goal is a single shared way for any test to open the edit screen and read a row's value, with each test's behaviour unchanged.

In this spec-screen test, the open helper builds an Intent with EXTRA_DATA_ID "0" and the deal type and starts GroupEditActivity through Robolectric. It then waits until the right text of crv_deal reads "可选". A private right(View) digs the TextView out of the row: child 0, then child 1. The graphic-editor test carries the same right(View) and the same opening sequence. The group-edit test has its own open(String, int), which waits on crv_rate becoming "5.0%", plus a right(Activity, int). That is three copies of the row-reading code and two waiting conditions for the same screen load.

I plan to move both helpers into the shared Backend test helper, which already owns waitFor and the looper idling. openGroupEdit(id, type) starts the activity and waits for it to load. right(Activity, int) reads a row by id. I prefer the (Activity, int) form over the View form because every call site already has the activity and an id. Here, a.findViewById(R.id.crv_name) becomes right(a, R.id.crv_name), and group's crv_deal becomes right(group, R.id.crv_deal). The private right and the inline intent building go away, and right is statically imported from Backend.

There is a subtlety. The old code here used "可选" on crv_deal as the load signal. The shared helper will most likely wait on whatever condition it settles on, perhaps the rate as the group-edit test did. So after openGroupEdit I turn the old wait into an assertEquals on "可选", on the assumption that the deal row is filled by the time the helper returns. I still need to check that the helper's wait covers it. The graphic test gets the same treatment, and it and the group-edit test drop the imports they no longer use. The existing assertions, "服装", "已选", and the stock of 11 disabled, still pin the behaviour. They should pass unchanged, and that shows the refactor kept the screen loading and reading the same way.